Wallpaper tiles in the collection grid sometimes show the wrong background when scrolling. A recycled tile can keep a previous item's gradient, or have no placeholder at all, when the new item has no gradient colors. Each tile should show its own gradient, or a neutral placeholder if it has none.

In the bind path of WallpaperCollectionAdapter, the background section returns early when item.getGradientColors() is null or empty. Otherwise it builds a GradientDrawable from the converted int array and applies it. Because of that early return, nothing is set on a recycled view holder's contentFrame or contentImage for items without colors. Whatever the previous item left behind stays visible. The fix is to reset both views at the top of the background block: contentFrame goes back to the divider color resource and contentImage goes transparent. Items with colors then start from a clean state, and items without colors end on the placeholder.

The list of colors that actually parse can also come out empty even when getGradientColors() is not. Building a GradientDrawable from zero colors is probably meaningless or faulty, so I also return early when the int array's length is 0. That case falls back to the reset placeholder too. A test should bind a gradient item, then rebind the same holder with an item that has null colors, and check that the divider background shows. It should also cover an item whose colors all fail to parse.